Several Runnable and callback classes start their branches with local variables that hold a static value, such as SpeedTestActivity.DEFAULT_STATE or the StreamLivePlayerActivity.Companion reference, and then never use them. They make each branch harder to read and trigger unused-variable warnings. Remove this dead code everywhere it occurs. Nothing the handlers do should change.

In ActionRunnable, two branches read SpeedTestActivity.DEFAULT_STATE into the locals i and i3. A third branch assigns StreamLivePlayerActivity.Companion to a local named companion. None of these locals is read later in its branch. Each branch only casts its captured objects, calls Intrinsics.checkNotNullParameter, and then does its work. Reading a static constant or the Companion reference has no effect a caller can see, so I can delete these locals without changing what the handlers do. The one thing that could change is when a class gets initialised. That cannot happen here, because each branch already holds an instance of that activity, so its class is already loaded. The same pattern appears in HostLabelUpdater, CallbackAdapter, and BackupTask, using constants like ImportVpnActivity.DEFAULT_INDEX, BackUpActivity.DEFAULT_MODE, and ImportM3uActivity.DEFAULT_TYPE. I will clean those up together with this file.

I am choosing deletion over giving the values a purpose. No code needs them, and inventing a use would change behaviour. Afterwards the constants themselves may have no remaining users. That is worth checking, but deleting them is a separate question. For testing, I will confirm the project still compiles with no new warnings. I will also check that each branch still throws on null captures and still does the same work, for example setting ping_text to "0 ms", assigning categories, and calling updateAdapter.